Every area test base grants the app's runtime permissions its own way. Some grant a fixed list of five, some grant whatever the manifest requests, and one feature test grants them by hand. The login screen asks for permissions when they are missing, so any base that forgets this stalls. Every backend test should start on a device where the app's permissions are already granted, set up in one shared place.

In this chat base, ChatScreens has a @Before called allowPermissions. It grants a hard-coded set of permissions: fine and coarse location, write external storage, read phone state and camera. Without them the login screen would ask instead of going straight on. LeaveTestBase and ClaimScreens copy that exact list. AttendanceTestBase and FeaturesTestBase read requestedPermissions from the manifest instead. AttendanceTestBase also clears FileProvider's sCache. The cause is duplication: each area decided separately. The fixed lists can also fall behind the manifest if the app starts asking for something new.

The other bases now rely on BackendTestBase doing the grant from the manifest's requested permissions. So I drop the chat @Before rather than keeping a narrower list that only adds noise. I still need to confirm that BackendTestBase's grant runs before chatHome logs in. I also need to tidy the imports the override used (Manifest, Before, shadowOf), making sure shadowOf is not still used elsewhere in the file. A chat test logging in from a fresh device should reach ChatActivity without a permission prompt.